PermissionUtils checks each requested permission through an unreadable helper reference, `androidx.core.content.b_2.b`, instead of the standard AndroidX permission check. It should use the normal public API, so the code builds against the real library and the permission map reflects the actual grant state.

Today, when permissions are checked one by one, PermissionUtils calls `androidx.core.content.b_2.b(context, permission)` for each one. It compares the result with `PackageManager.PERMISSION_GRANTED` and fills a map with true or false. The name `b_2` is unclear, and it probably does not exist in the published androidx.core library. If so, this file either fails to compile or only works against some nonstandard build. The real call is `ContextCompat.checkSelfPermission`. It has the same (context, permission) signature and returns the same grant constants, so the comparison and the map-filling logic stay as they are. I also need an import of `androidx.core.content.ContextCompat`.

I could inline `context.checkSelfPermission`, but that call only exists from API 23. The surrounding code already branches on `Build`, and `ContextCompat` covers older SDK levels, so it is the safer choice. The other controllers are moving to named AndroidX types in the same way. I still need to look for any other `b_2` references in this project. A test should grant CAMERA and READ_MEDIA_IMAGES through Robolectric's shadow application, then assert that the map reports true for granted permissions and false for the ones left ungranted.